The product grids on the home screen use a bare magic number for their orientation. Their comments also describe them as horizontal 8-row and 4-row grids, but they actually lay out vertically in columns. Readers get misled about how the grid looks. The orientation should be stated by name, and the comments should match what users actually see on screen.

In HomeFragment, initViews builds a GridLayoutManager with 8 spans and GridLayoutManager.HORIZONTAL. It then immediately calls setOrientation(1). In the handler's case 3, it does the same with 4 spans. Orientation 1 is the vertical constant, so the horizontal argument in the constructor is overridden and the grid scrolls vertically with 8 or 4 columns. The comments say "8-row horizontal grid" and "4-row grid", which describes the constructor argument rather than the result. The literal 1 hides the fact that the override is happening at all.

I am keeping the constructor-plus-setter pattern rather than passing VERTICAL directly to the constructor. That keeps this a readability change with no behaviour change, and the same pattern probably appears in AppFragment and OpenVipActivity, which I am changing the same way. So the fix is to replace the literal with GridLayoutManager.VERTICAL and to reword the comments to say columns and a vertical grid. The span counts stay as they are, and case 3 still replaces the initial layout manager and adapter. A test or a check on screen should confirm that the orientation is VERTICAL with 8 spans initially and 4 spans after hot products arrive.